The test host can only look up images by their atlas region, so level tests cannot reach other widgets such as the toolbar or the combination lock directly. They have to go through a child image's parent instead. Tests also recompute an actor's stage centre by hand. I want general lookup by widget type, with or without a region, and a shared way to get an actor's centre, so the upcoming level tests can drive these widgets cleanly.

Right now `image(String)` walks the stage depth first from the root, skips invisible actors, and returns the first child whose `shows(a)` equals the region, cast to `Image`. The toolbar test gets around this with `host.image("toolbar").getParent()`. That depends on how the toolbar is put together. It also fails for widgets like a combination lock that may have no single identifying region. `tap(Actor)` works out the stage centre inline, and the level helpers need that same point so they can start a drag or tap a door twice.

I'll make the walk generic over a class token. The new `find(type, region)` matches on `type.isInstance(a)`, treats a null region as "any", and returns `type.cast(a)`. `image(region)` then just delegates with `Image.class`. The old code cast any actor that showed the region to `Image`, so a non-Image showing it would have thrown. Now such an actor is skipped and the walk goes on down the tree. The order stays the same: a visible matching parent wins over its children, and invisible subtrees are pruned. I'll pull the centre computation into a static `center(Actor)` that `tap` uses. Tests should check that the toolbar found by type is the one that moves, and that `image` lookups in the level tests still resolve.